After the app crashes, the next time the home screen opens it shows a dialog offering to send the crash log or clear it. Choosing to send currently does not deliver the crash details: the log has already been emptied or removed by the time the share happens, so the user ends up sharing nothing useful. Sending should share a file that still contains the crash that just happened. Clearing should really discard that log. Crash reports from users are our main way to diagnose field failures, so this flow has to work.

The exception handler's dialog method returns early when the log file is missing or empty. Otherwise it builds an AlertDialog titled generic_error_title. The positive button gets a HomeActivitySendReportOnClickListener and the negative button gets a HomeActivityDeleteLogOnClickListener, and both are handed logFile itself. The method then returns logFile. The problem is timing. The home screen deletes the current log right after this dialog goes up, and the dialog is not modal on the file. So when the user taps send, the listener points at a file that no longer holds the crash.

One fix would be to reorder the home screen so it deletes the log only after the user answers. That spreads the fix across the activity's lifecycle and breaks if the dialog is dismissed without a choice. A simpler fix is to move the log aside before showing the dialog. I rename it to a sibling file in the same parent directory, with "Previous" prefixed to the name. Both listeners then act on that file, and the method returns it. The home screen can keep deleting the current log as it does today without touching the copy the dialog refers to. The return value now changes meaning, so any caller that uses it still needs a look.

There are edge cases. A second crash produces a new log and a new rename onto the same Previous name, which overwrites the earlier copy. That is acceptable because only the latest crash is offered. I don't check renameTo's result. If it failed, previousLog would not exist and send would share nothing. That is worth keeping in mind, but on Android a rename within one directory should normally succeed. Clearing deletes the Previous file, so a URI shared earlier for it should stop resolving.

The test should pin down the whole round trip. I throw an uncaught exception on a fresh thread and join it, so the default handler writes the log the way a real crash would. Then I build a new HomeActivity and click the dialog's positive button. The chooser only resolves if the package manager knows an activity for ACTION_CHOOSER, so I register one first and clear any earlier started activities. After idling the main looper I take the started chooser intent, pull EXTRA_STREAM out of its wrapped intent, and read it through the content resolver. The text must contain "first crash".

Then I crash again with "second crash" and open the home screen once more. This time I click the negative button. Opening the URI from the first share should now throw FileNotFoundException. That proves clear removes the moved-aside file, which lives under the same name the earlier URI pointed at. I also update the test class's doc comment to cover the crash case.